The two key-by-key typing tests for the print editor's 属性 dialog each carry the same long setup. Each one lays out the window, taps the first toolbar item, opens 属性 and picks a tab. Each then clears the field and sends key-down and key-up events. The rotation test also sits oddly below the helper methods rather than beside its sibling. Adding another field test means copying all of this again, and the copies can drift apart. I'd like the tests short and side by side, with each one saying only which tab, which field, which keys and what result is expected.

Right now fontSizeTypedKeyByKeyIsTakenAsTyped and rotationTypedFromItsMinusSignIsTakenAsTyped open the editor with the opened helper and then run the same steps. They call laidOut on the decor view, find the toolbar RecyclerView by R.id.rv inside the viewpager, and click its first child. They then use click to press the "属性" entry in the latest dialog, take the attributes dialog from ShadowDialog, and click a radio tab. The font test uses rb_title2 and the rotation test uses rb_title3. Each test then clears its EditText and sends ACTION_DOWN/ACTION_UP pairs for its keys. The only real differences are the tab id, the field id, the key codes and the assertions. The rotation test also sits after the static click helper, apart from the other test.

The need is plain duplication. There are two copies of a seven-step setup and two copies of a typing loop. Any change to how the dialog is reached, such as a different toolbar position or a different menu label, has to be made twice. A third field test would make it three times.

I will pull the shared steps into two static helpers. One is newTextAttributes(editor, tab). It performs the layout, the toolbar click, the 属性 click and the tab click, and returns the dialog, so each test can look up its own field with findViewById. The other is typed(field, keys...). It empties the field and then sends a down and an up event for each key in order. I'm returning the Dialog rather than a specific EditText so the helper stays usable for any field on any tab. Folding the field id into it would either need a third parameter or tie the helper to one kind of field. I'm keeping the varargs key list because the rotation case needs three keys, including KEYCODE_MINUS, and the font case needs two.

The order inside the helpers has to stay exactly as it is now. In the font test, before is computed from the field's current text right after the tab opens and before anything is typed. So the clearing must remain inside typed, not inside newTextAttributes. Otherwise Float.parseFloat would be handed an empty string. The existing click helper still idles the main looper after pressing "属性". That is what makes ShadowDialog.getLatestDialog() return the attributes dialog, so the helper depends on that behaviour and I'm leaving click untouched. I'm only moving it below the new helpers.

Nothing outside this test class has to change. The helpers are package-level statics next to click, so other tests in the package could reuse them. The rotation test moves up beside the font test, and both become a few lines long. I'm also adding short doc comments that say what each helper leaves behind: the 属性 dialog open on a given tab, and a field typed into as a keyboard would.

The assertions themselves don't change. Typing 1 then 2 must leave the text as "12", and the font size must scale to 12 times the ratio captured beforehand, within 0.01. Typing minus, 9, 0 must leave the text as "-90", and getAngle must read -90 within 0.01. That last check pins down that a leading minus sign typed on its own is not thrown away while the value is incomplete. Keeping these checks identical is what shows the refactor leaves the behaviour under test as it was.